The HTTP request helper class is hard to read and review. Its constructor parameters, method parameters and local variables have meaningless names such as str, z, i, i2, obj, hashMap, strArr and valueOf, so each use must be traced back to work out what it holds. That makes the mode handling, header building and result wrapping easy to misread. Please give parameters and locals names that say what they hold, wherever the meaning is clear from how they are used. Behaviour, public signatures and the existing comments must stay exactly as they are.

This class builds and runs HTTP requests through an HttpFetchTask. The logic is small but dense. The constructor takes nine positional arguments named str, z, str2, i, str3 and so on, and stores most of them in fields. executeRequest takes a mode called i. It builds a map called hashMap, a URL string called stringBuilder2, and wraps results held in valueOf and valueOf2. execute maps one mode i to another i2 and moves the payload through bArr and obj. To follow any of this, a reader has to hold the whole method in their head. The fix is to rename, with no change to logic.

I take each name from the field or role the value clearly goes into. The constructor's str, z, str2, i, str3 and i2 are copied straight into url, secure, host, port, contentType and retryCount, so they get those names. The four-argument-shorter constructor delegates the same way. str4, str5 and str6 are never stored or read, so I leave them alone. Giving them names would suggest a meaning the code does not support. In executeRequest, i becomes mode, because it is compared with 1 and 2 and passed to setTarget. hashMap becomes headers, the joined URL becomes requestUrl, and the two boxed integers become resultCode and httpStatus. In execute, i becomes mode and i2 becomes connectionMode, which matches the mapping already described in the method's doc comment. The byte payload becomes bytes, the request result becomes requestResult, and the boxed status becomes status. parseDate gets headerLines, datePattern, parsed and time. parseUrl's argument becomes spec. The setters take the names of the fields they assign.

I considered going further and renaming the PreparedRequest fields, since the positional call in execute puts host into userAgent and retryCount into method, and so on. That mismatch is already explained by a comment. Changing field names would also reach into other classes, which is outside a rename confined to this file. I keep that call and its argument order exactly as they are.

There are a few edge cases to watch. Several new parameter names match field names: url, secure, host, port, contentType, retryCount, responseBody, errorMessage and cancelled. Every assignment to a field must therefore go through this., or it becomes a self-assignment that compiles without complaint. The constructor and setters already use this. on the left-hand side, so they stay correct. In execute and executeRequest, the local named requestBody must not be confused with the field-style accesses apiRequest.requestBody and preparedRequest.requestBody. Those keep their qualifiers. executeRequest already has a local called methodName that shadows the static helper of the same name. The call resolves correctly because Java keeps method names separate from variable names, and I don't touch it. The literal values must not move: 9, 2, the mode comparisons, the "Date:" pattern and the "https" check.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming parameters of the public constructors, execute, parseDate, parseUrl and the setters does not affect them. The only exception would be code that reads parameter names through reflection, which probably doesn't exist here but is worth a quick search.

For verification, the class must compile, and any existing tests should pass unchanged. A test worth having pins the behaviour the renames could disturb. The constructor and setters should actually store their values, which would catch a lost this.. The mode-to-connection-mode mapping should stay at 2→0, 3→1, 4→1, 5→2, 6→3 and otherwise 0. parseDate should still return (false, 0) when no Date line is present.